In the commodity property list, a value typed into the input dialog shows up in its row and reaches the listener. But it is lost when the list rebinds, for example after scrolling or a refresh, and the old value comes back. Entered values should stick to their property.

Right now the onEnsure callback that CommodityPropertyAdapter registers on mPropertyInputDialogFragment does two things. It writes the input straight into holder.tvValue, and it forwards the input to mOnEnsureInputListener if one is set. The PropertyItem bound to that row is never touched. The text view is only a display of the model, so when the adapter next binds that position (recycling, notifyDataSetChanged), it probably redraws from the item's value and the user's entry disappears.

The fix is to write the input into the item first, with property.setValue(input), and keep the direct setText and the listener call. I could call notifyItemChanged in place of setText, but that gives a redundant rebind and may reset row state, so updating the model and the view together is simpler. I still need to confirm that the captured `property` is the item for this position and not a stale reference left by a recycled holder. A test should enter a value, rebind the position, and assert that the row still shows the entered text and that the item's value matches.